The Robolectric tests are inconsistent in how they reach the database. Some spell out the fully qualified DBhelper class name inline, and several repeat the same open-cursor, read-one-number, close boilerplate. This makes the tests noisy and harder to maintain. The tests should read cleanly and share one way of running simple queries.

In RutinasTest the routine is seeded with `new com.renrevex.database.DBhelper(rutinas).addRutina("Piernas de acero")`. The same inline qualified name appears in EjerciciosSueltosDetalleActivityTest. Nothing stops a plain import, so I will import com.renrevex.database.DBhelper and use the short name. Behaviour does not change. The test still adds one routine, cycles the controller through pause, stop, restart, start and resume, and expects six rows with the new name in position 5.

The counting logic has the same duplication. LauncherActivityTest has its own `contar` that takes an SQLiteDatabase and walks a cursor. `Arranque.numero` does the same walk even though `Arranque.texto` already exists next to it. I'll make `numero` parse the result of `texto` as a long. Then `contar` only needs the table name and goes through `Arranque.numero`, and the local DBhelper and database handles in the launcher tests can go. I still need to check that `texto` returns the first column of the first row, so that parsing it gives the same COUNT(*) value. The existing launcher assertions (105, 5, 152, 1 and 0) are what pin this down.